The personal home page can crash when the user switches between the dynamic and answer tabs before those sections are ready: it tries to show content that does not exist yet. Location updates that failed are also treated as usable and flow on into the location handling. Tab switching should never crash, and only real position fixes should be acted on.

In the click handler, the dynamic-tab case dismisses the answer fragment's popup and then passes dynimacFragment.getView() to frameLayout.addView with no null check. The answer-tab case likewise clears the frame and adds answerFragment.getView(). The popup dismissal already guards against answerFragment being null, which suggests the fragments can be missing at click time, probably because they are created later or asynchronously. A click at that moment throws. I want to wrap each addView in a null check on its fragment. The frame stays empty until the fragment exists, which beats crashing. getView() itself could still return null if the fragment has no view yet; that probably needs a separate look.

The location listener's onReceiveLocation returns early only when location is null. Baidu also delivers error results whose type is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'll extend the early return to cover every type other than those three valid ones. Tests should check that tab clicks with null fragments do not throw, and that a location with an error type is ignored.